After a successful login, the login screen imports the user's friends: it reads the contact list, creates or refreshes each friend's profile and avatar, and stores each friend as a contact. The calls it makes here no longer line up with the names the contact, profile and location services use, so the friend import does not work against the current services. The new-password screen runs the same kind of import. The login import should use the current service calls, and the rules for new and known profiles, avatars and contacts should stay as they are.

Once the login request returns ok, the result handler takes the transport service's contact list and, unless the message is "USER_HAVE_NO_FRIENDS", walks the returned friends. For each friend it builds a profile from the first name, last name and avatar hash and looks up any stored profile by number. A new friend gets state 2, the profile is handed to the location service and the avatar is stored through ProfileService. For a known friend, a null stored img is first set to "", and the avatar is stored again only when the incoming hash is non-null and differs. After that a ZangiContact is built with one ContactNumber and given to the transport service.

The trouble is that these calls use names that no longer match the services: the contacts property on the transport service, getProfile through the conversation service, saveProfile on the location service, saveProfileImage on ProfileService, property-style assignment of the number's name, and addContact. The new-password screen does the same friend import and needs the same renames, which is a sign the services' API moved as a whole. So I map each call to its current counterpart: getAllContactsList, the profile lookup through getZangiProfileService, updateProfile on the location service, saveProfile on ProfileService for the avatar, setName on ContactNumber (the property form probably does not resolve), and saveOrUpdateContact.

I am keeping the calls where they are and not pulling the import into shared code. It looks like the new-password screen's version, but it is not the same: there the avatar for a new friend goes through ProfileService.updateProfile, while here it goes through saveProfile. Merging the two would mean choosing one of these, and that changes behaviour, which this work is not meant to do. The branch logic stays the same: the "USER_HAVE_NO_FRIENDS" check, state 2 for new profiles, the null-to-"" step and the hash comparison.

Other screens are changing their service calls in the same way. The settings screen still needs a look to see that nothing there uses the old names. A test should pin down the following. With friends returned, an unknown friend ends up with a state-2 profile and a stored avatar. A known friend whose hash changed gets its avatar refreshed, and one with the same hash does not. Each friend is saved as a contact whose number carries the nickname. Logging in again should probably update those contacts rather than add duplicates. The "USER_HAVE_NO_FRIENDS" case still completes without reading a list.